Two problems with exiting and transitions. On exit, the MIDlet reports itself destroyed before its own cleanup runs, so that cleanup may never happen. The reverse screen wipe never covers the leftmost 16 px strip. Exit should clean up first, and the wipe should cover the whole width.

The exit path calls stopRunning, then midlet.notifyDestroyed() and only then midlet.destroyApp(true), all inside a try that ignores exceptions. Once notifyDestroyed is called, the platform may tear the MIDlet down, so destroyApp's cleanup may never run. I want destroyApp(true) first and notifyDestroyed last. The try/catch stays as it is, so a failure in destroyApp still does not block the exit. However, notifyDestroyed would then be skipped if destroyApp throws. That needs a look.

The reverse branch of the strip wipe steps stripHeight from 240 while it is above 0, in steps of 16. It therefore draws strips at 240 down to 16. The strip at 240 is probably off a 240 px wide screen, and the strip at 0 is never drawn. Running it from 224 down to and including 0 gives the same number of strips, each shifted one step left, so the leftmost column gets wiped. The forward branch is not touched here. A test should check that the finished reverse wipe has painted x = 0 and nothing at x = 240 or beyond, and that destroyApp runs before notifyDestroyed on exit.